On the gas water heater device info screen, device data that was held back while the user was touching a control can be applied again later. That stale snapshot overwrites newer device state. A held update should be applied once and then forgotten, so the screen always shows the latest data.

While the user is touching, incoming data is parked in newEntity. The cache handler applies it with setNewData and treatBathMode, then calls initData and clears isTouching. The other paths either re-arm the handler (removeMessages(1), then sendEmptyMessageDelayed(1, 3000)) or call initData directly. The event path writes aEvent.data straight into mPointsLE1BEntity. Nothing resets newEntity, so the reference outlives its use. On the next touch-release cycle the handler probably finds it non-null and pushes old data over whatever arrived since.

I want newEntity to mean only "a pending update that has not been applied yet". So I clear it right after the handler applies it. I also clear it in the non-touching branch before initData, and after the event data is applied directly, since fresher data makes any parked copy obsolete. I keep the null check in the handler rather than adding a separate flag, because clearing the reference is enough. A test should touch, receive data, release, then deliver fresh data outside a touch. It then checks that a later handler message does not restore the older values.